When a download returns an HTTP error status, or reading or writing the body fails, the downloader saves whatever it received or leaves a partial file, and the listener never hears about it. Failures should be reported as download failures, with no half-written file left behind.

Today the onResponse callback only checks that response.body() is non-null. After that it opens a FileOutputStream on mFilePath and writes response.body().bytes() in one go. A 404 or 500 therefore gets written to disk as if it were the file. Any exception from reading the body or writing it is only printed, so mProgressDownloader never gets downloadFail, even though the comment already admits this. The stream is also never closed.

I'll check response.isSuccessful() first; if it isn't, I close the body, call downloadFail, and return without creating the file. In the catch I delete the file at mFilePath, since it may be partial, and then notify downloadFail, guarding against a null listener as elsewhere. A finally closes the stream, which means out has to start as null. The null-body early return stays as it is. Tests should pin down that a non-2xx response creates no file and fires downloadFail once. A body stream that throws midway should leave no file and fire downloadFail.